Code that reads and observes the medication view model's LiveData fields calls them through unclear short method names such as d(), e() and i(). This hides intent and makes the medication screens hard to read and maintain. These call sites should use the standard, readable LiveData accessors instead.

In MedicationIntakeTimeClickListener, the edit-mode branch reads the current medication with medicationLiveData.d(). It then checks whether any reminder lacks an id before it leaves edit mode. The name d() says nothing about what it does. From how it is used, it is the LiveData current-value read, so getValue() is the readable equivalent. Behaviour must not change: a null medication, or a null or empty reminder list, still counts as having no reminder without an id. The cast to DBoxMedication stays as it is.

This is one call site in a wider rename across the medication fragments, click listeners and observers. There, d() becomes getValue(), e() becomes observe() and i() becomes postValue(). I need to check that the backing LiveData type really exposes these public names before I convert the remaining files. Since nothing functional changes, a compile plus a quick check that edit mode still exits correctly with and without reminder ids should be enough.